In the TV A1 box screen, after the learning guide returns, the wrong key is highlighted for two of the guide steps. Step 1 shows the power (open/close) marker and step 10 shows the voice marker. These should be the other way round, so that users see the key they just learned.

When the learning-guide activity returns, the result handler reads the "learnGuide" extra as an int and uses a switch to make one key marker visible. Right now case 1 shows mOpenCloseMark and case 10 shows mVoiceMark. The guide numbers its steps the other way for these two keys, so the markers are probably just crossed. The other cases, such as 2 for mUpMark, 9 for mMenuMark and 11 for mVolAddMark, look right, and I leave them alone.

The smallest fix is to swap the two setVisibility calls: case 1 shows mVoiceMark and case 10 shows mOpenCloseMark. I could renumber the guide side instead, but that would likely ripple into the other screen's step order, so I won't. I still need to check that the guide really sends 1 for voice and 10 for power. A test should return 1 and 10 from the guide and check which marker appears for each.